On the bind-card SMS screen, replies to the SMS code request probably never come back to this screen, because it does not listen for them. Also, after a successful bind, the "has bound card" flag should be stored through the application's single user-info save path, like every other screen.

Right now the screen registers only with BindCardManager, so only the verifyBindSms result returns here. The code is sent as soon as the screen opens, probably through the shared SmsCodeRequester singleton. That singleton's listener stays on whatever screen set it last, so this screen likely misses its own send results. ForgetSendMsgTradePwdAty already registers itself before requesting a code, so I follow that pattern. I register right after the BindCardManager listener, which is before the send and the countdown start. Registering later could lose a fast reply.

MainApplication is moving to a saveUserInfo method. Its getUserInfo loads from SharedPreferences, so saving there probably persists the bound flag. Other screens make the same switch. Tests should check two things: the send callback reaches this activity, and isBindingBankCard stays "true" after the cached user is reloaded.